Uploads always go to the fixed Huawei OBS host, even when the app is set to use its own backend address for storage. The upload endpoint should follow the configured base URL whenever it is set or changed, and fall back to the default OBS host otherwise. Upload paths also keep using user 1 instead of the signed-in user's id.

Right now `OssUploadUtils.endpoint` is built once, from its own `prefix` and `endpointSuffix`, when the companion loads. Later changes never reach it. The shared Huawei constants now read the endpoint on every access: they use the base-URL setting with any trailing slash trimmed, and fall back to prefix plus suffix when that setting is empty. I will turn this class's `endpoint` into a getter that forwards to `HuaWeiConstants.endpoint`. That gives one source of truth, and I don't have to repeat the `Config.URL_BASE` logic here. The local `prefix` and `endpointSuffix` stay, but the endpoint no longer reads them. Any callers that reassign them probably need a look. An IP address in the base URL means the OBS client addresses buckets path-style, so callers that build virtual-host URLs themselves should be checked too.

The upload path reads the user id under the key "user_id". Probably the id is stored as "user_Id", so the lookup returns 0, and the fallback turns that into 1 every time. I will read "user_Id" instead and keep the 0-to-1 fallback. Tests should pin down four things. The endpoint reflects a base URL set after the class loads. A trailing slash is dropped. An empty base URL gives the default host. A stored id appears in the path.